The fuzzy zoom layer is hard to read and easy to misread. Its size and stride variables have meaningless short names. The four neighbouring parent cells carry compass names that do not match the data: the value called "eastern" actually comes from the next row in z, and "southWest" comes from the next column in x. Anyone checking the interpolation against the sibling zoom layers has to decode this by hand. I want names that describe what each value is, matching the other zoom layers. Generated output must stay exactly the same for any seed, origin and size.

The getInts method asks the parent for a window of (sizeX >> 1) + 3 by (sizeZ >> 1) + 3 cells, stored row-major with x varying fastest. It expands each 2x2 block of parent cells into a 2x2 block of output:
- the original corner stays as it is;
- `choose` picks between the corner and the cell below for the cell under it;
- `choose` picks between the corner and the cell to the right for the cell beside it;
- `modeOrRandom` uses all four cells for the diagonal.

It then copies out the requested window, shifted by one cell when x or z is odd. The logic is fine. The names are the problem. l, i1 and j1 say nothing. `western` and `eastern` are the current row and the next row at the same column, so they are a left/top pair and a left/bottom pair, not an east/west pair. `southWest` and `southEast` are the next column, so they are top-right and bottom-right.

I rename by role rather than by compass direction, because compass terms depend on an axis convention that the code never states. The sizes become the parent size in x and z and the zoomed row stride. The four cells become top-left, bottom-left, top-right and bottom-right, where top means the current parent row i and left means the current column j. The sibling zoom and Voronoi layers need the same treatment so the three read alike. A layer like the snow layer that reads a bordered parent window probably benefits from clearer size names too. The final arraycopy must use the same zoomed stride name, since it is the value l << 1 written out.

The risk is transposing an argument, because `choose` and `modeOrRandom` are sensitive to order through the random draws. The old call `modeOrRandom(western, southWest, eastern, southEast)` maps exactly to top-left, top-right, bottom-left, bottom-right. `choose(western, eastern)` becomes the top-left/bottom-left pair, and `choose(western, southWest)` becomes the top-left/top-right pair. Several things must stay untouched:
- the seeding from `seedX << 1` and `seedZ << 1`;
- the `index++` stepping;
- the row-below write at index plus the stride;
- the loop bounds, which stop one short of each parent size.

A test should compare output before and after for fixed seeds, over even and odd x and z origins and over several sizes, including odd sizes. It should require identical arrays. It should also confirm that a cell gets the same value whether it is requested alone or inside a larger window. That pins down the odd-origin shift and the window-independent seeding.